Chipper chip sales go wrong when one PayGuardian instance handles more than one sale. After an auto-voided chip decline, the next sale on the same instance is probably not reaching a clean approval. A card decline that comes before any gateway call can end without a response, or reuse the earlier sale's approval. A card decline during an open gateway call that the gateway also declines, with no reference number to void, can leave the caller waiting. Every chip sale should end in exactly one correct response. The masked card number and cardholder name taken from chip tags should be readable.

The chip path on PayGuardian reacts to listener callbacks from the static emvSwipeController: onReturnCheckCardResult, onRequestOnlineProcess and onReturnTransactionResult. The existing auto-void test checks that a chip approval followed by a card decline ends with result code "12", the description "Auto-void EMV Chip Decline" and an approved amount of "0.00". It never runs a second sale afterwards. My guess is that per-sale state, such as the last gateway response, an error marker or an "online request open" flag, lives in fields on the instance and outlives the sale that set it. That would explain both bugs. A leftover decline or error spoils the next sale. A leftover approval gets taken as the answer when the card declines before any gateway call.

The more robust fix is probably to clear that state when a new transaction starts, not only when a response is delivered. A sale that ends on an unusual path might never reach the delivery code, so clearing there would not be enough. A card decline needs two branches. If no online request is open, the sale should report the ERROR status and send a response of its own, built from nothing the previous sale left behind. If the gateway call is still open, the decline has to wait for the gateway reply. An auto-void makes sense only when that reply carries a reference number. When the gateway declines as well, its decline should go to the caller as the final response. I still need to check how the void is started today, because a void with no reference number would probably fail or hang.

The tests should lock in three things. First, after the existing auto-void case, callback.reset followed by a fresh chipperChip APPROVED run must still pass assertChipApproved. Second, after an approved sale, a terminal sale of "0.00" that gets ICC and then DECLINED with no online request must produce a response, and the statuses must include ERROR. Third, the same sale with onRequestOnlineProcess(TLV) before DECLINED must return the gateway's result code "00012". The tests use callback.awaitResponse, so a missing response shows up as a wait that never completes, not as a silent pass.

Separately, EmvHelper has to give a masked PAN and a clean holder name from raw tags. From the 5A and 5F20 test tags I expect "************1111" and "DOE JOHN", which matches the masking used elsewhere for gateway responses. Other related work covers a null request reporting VALIDATION_FAILED, an unreachable gateway reporting ERROR before COMPLETED with "E0018", and a service built without a listener that still accepts a reply.